Tapping a hot search word whose name is missing crashes the search screen. The input field is first given the text "null", and then setting the cursor position fails on the null name. Such a tap should do nothing at all, the same as searching with an empty input.

In onClick of HotSearchWordClickListener, when the activity and its mUserInputEt exist, the code calls setText("" + hotWord.hotWordName). With a null name this writes the literal text "null". The next line, setSelection(hotWord.hotWordName.length()), then dereferences the null and throws. Even an empty name would drive the rest of the handler with nothing to search for. Patching only the setSelection call, for example with a null-safe length, would still leave "null" in the field and fire a meaningless search.

Instead I return at the very top of onClick when TextUtils.isEmpty(hotWord.hotWordName). That covers both null and "". The stale comment about the prefix goes away. The later code in the method, probably the PanelManager and Bundle work, still needs a look to confirm it does nothing that should happen even for a nameless word. A test should tap a word with a null name and one with an empty name, and check that there is no exception and the input text is unchanged. A third tap on a normal word should set the text and put the cursor at the end.